The dashboard fragment has a public property named isMainActivityReady, but it doesn't report readiness. It returns true only while the main activity says a path is executing, and false when there is no activity. The name leads readers to misread every check that uses it, in the back-press handlers, the error callback, the data loading on activity creation and the carousel mission-card click handling. The property should get a name that says what it actually reports, and all its callers should be updated, with no change in behaviour.

Right now isMainActivityReady is a getter that returns mainActivity?.isExecutingPath() ?: false. Its doc comment already says it is true only while a path is executing, so the name is the problem and the logic is fine. Call sites read oddly because of it. onActivityCreated loads data when the activity is "not ready", and onCancel forces initializeData when it "is ready". The logic is really about whether a content path is running. The fragment also has a notifyMainActivityReady callback that sets pendingMainCallback, and that probably makes the confusion worse, because "ready" means something else there.

I'll rename the property to isMainActivityExecutingPath, so it matches isExecutingPath() and the doc comment. I'm not adding a second property or inlining the call at each site. Inlining would repeat the null-activity fallback everywhere, and the fallback matters. MissionCardActionClickConsumer compares the property through a nullable cast with == false, which depends on a missing view giving null rather than false. A rename keeps that intact. isContentPathBeingExecuted already exists as an override with a similar name. I keep it as the interface method and have it return the renamed property.

Everything to update: onAfterBackPress, onBackPressHandled, onCancel, the check in onActivityCreated, isContentPathBeingExecuted, and the cast in MissionCardActionClickConsumer. The property is public, so any other Kotlin or Java caller needs a search too. A test should check that the property is false with no activity, and that it follows isExecutingPath() when an activity is attached. It should also check that the click consumer only requests a refresh when the property is exactly false, and does nothing when the view is null.